The shop product DTO does not serialize or deserialize correctly because its Joda `DateTime` fields (validity start and end, and the attached product's validity start and end) have no serializer that kotlinx.serialization knows about. Product data with these dates needs to encode and decode reliably.

`ShopProductDTO` is annotated `@Serializable`, but four of its properties are nullable `org.joda.time.DateTime`: `validFrom`, `validTo`, `attachedProductValidFrom` and `attachedProductValidTo`. kotlinx.serialization has no built-in serializer for Joda types, so the plugin cannot produce one for these fields. The project already has `DateTimeSerializer` in `app.serialization.dates`, and I reuse it rather than writing a new one.

I could register it file-wide with `@file:UseSerializers`, or through a contextual module. Annotating each property with `@Serializable(DateTimeSerializer::class)` is explicit, needs no runtime module setup, and limits the choice to these four fields. The fields are nullable. I still need to check that the plugin wraps the serializer for null, or that `DateTimeSerializer` handles null itself. The recursive `digitalProductVersion` field gets the same treatment automatically. A test should round-trip a DTO with these dates set and with them null, and confirm the date format matches what the backend sends.